When the push cash popup's order request succeeds but returns an empty data list, pressing the push button acts on that empty response when it should not. The user should instead get the "获取订单信息失败" (failed to get order info) toast. No empty order should be acted on.

In `onSuccess`, `mTuiSongCashPopupBeans` is assigned as soon as `isSuccess()` is true. That happens before the check that `getData()` is non-null and non-empty. A response like success:true with data:[] therefore becomes the stored state. The lists stay empty, but the field is non-null. The push button's handler probably tests that field to choose between proceeding and showing the "获取订单信息失败" toast. If so, it goes ahead with a bean that has no order and likely fails later, for example on `getData().get(0)`.

The simplest fix is to move the assignment inside the non-empty check, so the field is set only when there is an order to act on. I could add emptiness checks in the click handler instead, but every reader of the field would then need the same guard. Keeping the field unset also matches whatever the existing null-check path already does. A test should stub GetCashorderModel_User to return an empty data array, wait until the request has been made, click Push_Button, and assert that the latest toast is "获取订单信息失败".